The placeholder replacement view model fires its events through single-letter methods, `m` and `j`, and what they mean is unclear. That goes for the file and audio pickers, the image, clipart, document and browser events, the loading state and the error event. A reader can't tell which emissions are posted to the main thread and which are delivered at once, which matters because replace results come back through listener callbacks. The calls should use the standard, readable LiveData names so the threading of each emission is plain, in line with the other view models being cleaned up the same way.

Right now every emission in this view model goes through `m` or `j`. The switch that routes a placeholder type sends a `FileRepalaceRequest` to `fileReplaceEvent` for cases 1 and 2 with all resource types, and for case 9 with the cloud-supported types plus `Folder`. Case 3 goes to `audioEvent`, case 4 to `newImageEvent` and case 6 to `documentPuppetEvent`. `clipartEvent` gets `null` when the slide already has video and the placeholder otherwise, and case 8 sends `null` to `browserEvent`. All of these use `m`. So do the `loadingState` toggles in `replaceWithBitmap` and `replaceWithPrepared`. Only `reportError` uses `j`, on `errorEvent`, after reporting to `errorService`.

The problem is readability, and with it correctness review. Nothing in the names says whether a call is asynchronous or synchronous. In this file `m` plays the role of `postValue` and `j` plays `setValue`, so I map them that way. I won't treat the letters as a fixed rule across the project, though. In the other view models being cleaned up at the same time, the choice is made per call site: the PDF import error path posts, its progress reset sets, and the background-pattern service callback posts. So I decide each site by its threading rather than doing a blind rename.

For this class the choice follows from where each call runs. The switch runs in response to UI input, but posting is harmless there and matches what it does today. The `loadingState` writes inside `onReplaceComplete` and `onReplaceError` come from `PlaceholderReplacer` listeners, which may fire on a worker thread, so `postValue` is the right fit. `reportError` stays a synchronous `setValue`, as it is now. However, `onReplaceError` calls `reportError`, so I need to check which thread the replacer uses for that callback, because `setValue` off the main thread would fail. I won't change that behaviour as part of a rename, but it deserves a look.

There are some edge cases. Posting means that several values set before the main thread runs may collapse into one. If a replace finishes very quickly, an observer might see only `false` and never `true` for `loadingState`. Whether `LiveEvent` coalesces the way plain `LiveData` does is worth checking. The clipart path sends `null` deliberately, and so does the browser path, so observers must keep handling a null payload. `voidEvent` is a raw `LiveEvent`, and the rename leaves its typing as it is.

Other code has to move in step. The other view models and views switch to `postValue` and `setValue` the same way, and a few Kotlin callers change property access to explicit getters such as `getErrorEvent()` and `getLoadingState()`. The rest of the project still needs a search for remaining `.m(` and `.j(` calls on events. In `NotificationsViewModel`, the comment about posting "through m instead of p" becomes stale once that call reads `postValue`, so I should reword it.

A test should run with an instant task executor and check that each placeholder type reaches exactly the expected event with the expected payload. That includes the resource-type sets for the file requests, `MCModeInsertObject` versus `MCModeInsertAudio`, and null versus placeholder for clipart depending on video. It should also check that `loadingState` goes true and then false on both the completion and error paths, and that `reportError` both reports to `errorService` and sets `errorEvent` with the same `ErrorData`.